The edit-part hooks on the node base class and its subclasses carry names that don't match what the rest of the framework now calls them. Examples are acceptsModel, onClose and isEditable. Subclasses such as the actor edit policy must line up with the renamed base-class API. Otherwise their overrides no longer hook in and the naming stays confusing.

The actor edit policy overrides two hooks from NodeEditPartBase. acceptsModel asks for an actor name through a dialog and accepts the model only on OK. onClose reopens the dialog prefilled with the display name. Both pass !isEditable() to the dialog so a read-only element gets a non-modifiable dialog. The base class is being reworked so that these hooks are called accepts, clearState and isModifiable. Since the subclass methods carry @Override, leaving the old names here would make the build fail rather than fail silently, so this class has to follow.

I'm only renaming. The dialog flow, the setActorName call on OK and the result handling stay as they are, and I leave the odd dual nature of clearState as is, since it still opens a rename dialog. Every other NodeEditPartBase and EndStateEditPolicyBase subclass needs the same treatment, and any callers of the old names probably need a look too. A test should check that accepts still returns false on cancel and that the read-only flag still follows isModifiable.